The ad adapter classes use unclear parameter names. There is a leftover `adMobLayout` on constructors that take any network's layout, a bare `p` for the `show` varargs, and placeholders like `i`/`i1`. Readers should be able to tell what each argument means without digging into the base classes.

In RewardVideoAdapter, the constructor takes a RelativeLayout called `adMobLayout` and passes it straight to `super`. This adapter is a Bigo reward video adapter, so the AdMob name is misleading. `show(Object... p)` hands `p` on to `super.show`. Neither name says what the value is. I am renaming them to `layout` and `args`. This is purely a naming change: the `runOnMain` body and the behaviour of the load path stay as they are.

I want the same names on every adapter so the constructor and `show` signatures read the same across Bigo, Fyber and Pubmatic. That means renaming the sibling adapters too, including the banner adapters that read `p[0]` as the placement string. Renaming only some of them would leave the inconsistency in place. Because only parameter names, local variable names and a comment change, callers are unaffected and no test behaviour should move. The existing build and tests compiling and passing is enough to confirm it.